The selected-photos strip, whose photos can be reordered by dragging, is still wired to an in-house drag package, to a small list helper and to a custom photo view. These pieces are on their way out, and the strip needs to keep working without them. Reordering should be driven by the standard advrecyclerview drag-and-drop support. Thumbnails should still load with a tenth-size preview first, in both view modes, and tapping a photo or its close button should behave as it does now. The reorder result must stay the same as before.

Today SelectedPhotoAdapter implements the Indexed interface from app.slideshow.maker.draggable.adapter. It keeps the selection in an ArrayList of ImageItem, and its moveItem callback removes the dragged entry and re-inserts it at toPosition in the shortened list. The other callbacks are empty stubs or constants. getDropAnimation returns null, onItemDismiss and onDragStateChanged do nothing, and canDropItem always answers true. Binding goes through ListUtil.thumbnail to apply a 0.1 thumbnail factor, loading from imageItem.uri when viewMode is 1 and from imageItem.path otherwise. Inflation goes through ListUtil.inflate, and the holder casts imgViewPhoto to PhotoImageView.

What I need is for the adapter to depend only on the drag library and the platform. The drag manager that the hosting screens attach probably expects the library's DraggableItemAdapter. So I will implement that interface and give each callback its library equivalent. moveItem becomes onMoveItem, with the same remove-then-insert body, so the order after a drop does not change. getDropAnimation becomes onGetItemDraggableRange and still returns null, which I expect the library reads as "no restricted range". onItemDismiss becomes onItemDragStarted and onDragStateChanged becomes onItemDragFinished, both still empty. canDropItem, which takes a holder, a position and two ints, maps onto onCheckCanStartDrag, and it keeps answering true. The library also asks onCheckCanDrop(draggingPosition, dropPosition), which the old interface had no counterpart for. I answer true there as well, so any slot is a valid target, as it effectively was before.

I could write a thin bridge that keeps Indexed and forwards calls to the library. That would keep the in-house package alive, though, and the point is to stop depending on it. Renaming the methods in place is simpler. The stale "Indexed" tags in the @Override comments are harmless, but I may tidy them.

ListUtil is only used for two small helpers, so I can inline them. Glide's own load(...).thumbnail(0.1f) chain gives the same tenth-size preview. LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) replaces the inflate helper with the same parent and the same non-attaching flag. PhotoViewHolder then holds a plain ImageView. The listener setup in onCreateViewHolder stays as it is: one ItemClickListener on the item view and one CloseClickListener on item_photo_close_container. Those listeners read the position at tap time, so recycling is still fine.

A few things outside this class still need a look. The view_videophoto_00101 layout may still declare imgViewPhoto as PhotoImageView. The ImageView cast only succeeds if that class extends ImageView, so I will probably switch the layout to a plain ImageView. The advrecyclerview drag manager usually wants stable ids, so I need to check whether this adapter or its caller enables them and supplies getItemId. Whoever builds the drag manager around this adapter has to use the library's manager and wrap the adapter. Screens such as VideoMakerSlideshow0254 construct the adapter with the same four arguments, so they should not need edits for that. The raw DraggableItemAdapter type will compile, but it is worth checking against the library version in use.

A test should pin down the order after a move. Dragging the first of four items to position 2 should leave the former second and third items ahead of it, the same as the old moveItem. A move to the same position should leave the list unchanged. It should also check that onCheckCanStartDrag and onCheckCanDrop answer true, and that onGetItemDraggableRange returns null. On the binding side, a holder created from the layout should expose an ImageView, and both view modes should load into it without a cast failure.